The invoice options activity is out of step with the code it calls, so it does not build and cannot be brought into the app. It refers to payment result types, result code fields, event flow properties, a message wrapper and a bottom sheet event by names that no longer match their current definitions. It also passes the screen one snapshot of messages instead of the live stream. The activity should build and behave as intended: each payment outcome returns the right result code and message to the caller, and the screen shows messages as they arrive.

At the moment the activity hands InvoiceOptionScreen `viewModel.messages.value`, which is one read of the message state. It also collects payment launches from `viewModel.launches.flow`. In the launcher callback it matches `PaymentResult.Failure` and `PaymentResult.Success` and reads `resultCode` from the `PaymentResult2` entries. It wraps the returned message in `PaymentMessage.ResourceMessage` and passes `BackSheetEvent` as a bare value. The view model declares `messages` as a `SharedEventFlow<Int>`, and the screen I'm wiring up expects `messages: Flow<Int>`. So the screen needs the flow itself, not a read of it. The other references probably have to follow the current names on the payment contract, on `PaymentResult2` and on `SharedEventFlow`. I still need to confirm each one against its declaration.

This is a renaming job, not a redesign, so I keep the behaviour exactly as it is. An error outcome finishes with `PAYMENT_RESULT_ERROR` and the message resource. An OK outcome finishes with `PAYMENT_RESULT_OK` and its message. BackToStart sets only the result code, with no "extra_message", and finishes. Any other result is ignored and the activity stays open. The message resource can be null and is still wrapped and sent under "extra_message". Launches are still collected through `flowWithLifecycle`, so nothing starts from the background. Moving the screen to a `Flow` rather than keeping a snapshot does matter: a one-time read taken during composition would never show later messages. The screen collects with an initial null, so I need to make sure it handles the case where no message has arrived yet. `BackSheetEvent` is now passed through its `INSTANCE` member. Why it is declared that way is unclear, but the current declaration calls for it.

Some things have to change elsewhere to match. The Hilt activity component needs an injector for `InvoiceOptionActivity` that sets `paymentLauncherContract` from the app settings. Otherwise the contract is never set and the launcher registration fails. The view model's imports also need to line up with their current locations. The screen composable that the activity calls has to exist with the matching parameter list.

A test should check each payment result mapping. Error and OK should each produce their own result code plus "extra_message", including when the message resource is null. BackToStart should produce only its code and no extra. An unlisted result should leave the activity open. I'd also check that a message sent on the view model's `messages` after the screen is composed actually reaches the screen, and that a missing amount opens the back sheet.